Text drawn from EMF text records is misplaced and leaks state into later drawing. Top-aligned text sits in the wrong vertical spot, and its background box is offset. Rotated (escapement) text hardly turns at all. The rotated text's transform is never applied to the canvas. After the record runs, the clip is not put back properly: the old bounds are intersected back in rather than restored. Text output should land where GDI puts it, rotate by the font's escapement, and leave the canvas exactly as it was found.

Right now `execute` grabs `graphics.getClipBounds()` before it may clip to `clipRect`. At the end it calls `canvas.clipRect(shape)` again. That only intersects, so it can never widen the clip back out, and any later drawing stays clipped. The rotated path builds a Matrix but only hands it to `graphics.setTransform`, never to the canvas. It also passes radians to `postRotate`, which expects degrees, so the angle comes out tiny. Because post-operations are applied after the origin translate, the rotation and the `posx/posy` offset are applied in the wrong order relative to the origin.

I'll wrap the whole record in `canvas.save()` and `restoreToCount(saveCount)`. That undoes the clip and the concatenated matrix together, which re-clipping cannot do. For rotation, I'll convert with `Math.toDegrees`. Then I'll use `preRotate` and `preTranslate`, so the offset is in font space, rotated about the mapped origin. After `setTransform`, I'll also `concat` the matrix onto the canvas. I still need to check whether `setTransform` already touches the canvas, because if it does, the transform would be applied twice.

For the vertical sign, the top-aligned case (`aligny` 0) becomes `-ascent`. The background rectangles switch from subtracting `ascent` to adding it, in both the straight and the rotated branch. I'm inferring these signs from how the draw call treats the baseline, so they need checking against real output. Tests should cover top-aligned text with `bkMode` 2 and check that the box lines up with the glyphs. They should also cover a 90° escapement, and confirm that the canvas clip and matrix after the record match what they were before.